The location lookup code builds its GPS and permission dialogs and checks the fine-location permission through two project-internal helpers whose purpose is unclear and whose behaviour is hard to trust. I want these spots to use the standard AndroidX dialog and permission APIs instead, so the dialogs and permission check behave predictably, the code is easier to read and maintain, and the odd helpers stop being a dependency here.

Today LocationFinder gets its alert builders from IntHashHelper.createAlertBuilder. It passes the message, the literal "message", the positive button name, the literal "positiveName" and the activity. It also checks ACCESS_FINE_LOCATION through PermissionHelper.checkPermission and compares the result to PackageManager.PERMISSION_GRANTED. The extra string arguments make it unclear what the helper does beyond returning a builder. It may set the message and positive button itself, or it may only use them for something unrelated. I plan to swap in AlertDialog.Builder(activity) and ContextCompat.checkSelfPermission(activity, permission). checkSelfPermission returns the same PERMISSION_GRANTED/DENIED ints, so the existing comparison and the branches after it keep working.

The risky part is the dialogs. If createAlertBuilder was quietly applying the message or the positive button, a plain builder loses that. I need to confirm that the code following each builder explicitly sets the message, the positive button with its listener (LocationSettingsClickListener or the OK handler) and the negative button. If it doesn't, I add those calls. setTitle(null) and setCancelable(false) stay as they are.

Once nothing here references the old helpers, I drop their imports and check whether anything else still uses them. A test should confirm that each dialog shows the expected message and both buttons and cannot be dismissed without pressing a button. It should also confirm that the permission-denied branch runs when fine location is not granted.